A request to join a space currently carries only the applicant's id, name and head image path, so whoever reviews it can't see the note the applicant wrote about themselves. The review screen should show that introduction so the decision is an informed one.

UserApply is a plain holder with id, name and imgUrl and their getters and setters. It is probably filled from the server's join-request response by matching field names. Any introduction text in that response therefore has nowhere to land and is dropped. The fix is an introduce string field with getIntroduce and setIntroduce. The name introduce matches the other cloud entities, such as CloudEnterprise, GeneralMessage and CircleDetail. It should also match the response key if that key is introduce, which I still need to confirm. I'll update the class comment to mention it too.

An applicant who wrote nothing, or an older response without the key, leaves introduce null. So whatever displays it, probably the join-request adapter or detail view, needs a null or empty check before setting text, and I need to wire that display in. A test should parse a sample response containing introduce and check the getter returns it. It should also parse one without the key and check the result is null.